DayEntrySyncTest's setup only waits until projects appear after signing in, but the sign-in's background day fetch can still be running when a test starts. It then races the test's own sync work, which makes results unreliable. Tests need a way to wait until that background work has finished.

In teardown, AppTestCase already waits for the app's command threads to finish. It does this with an inline lambda that scans Thread.getAllStackTraces() for any thread whose class name ends in "HarvestCommandService$CommandThread". Subclasses cannot reuse that check. The DayEntrySyncTest setup calls runUntil(() -> db.countProjects() > 0), which is met as soon as projects are stored. The sign-in command probably keeps running afterwards to fetch day entries. I will move the scan into a protected static commandsDone() method, have teardown pass it to waitFor, and have subclasses combine it in their runUntil conditions. I prefer this to copying the stream check into each test or adding a fixed delay, because the thread-name logic then lives in one place.

The pairing of conditions matters. commandsDone() alone would be true before the sign-in command thread even starts. Pairing it with countProjects() > 0 means the command has at least begun, and it then has to finish. If sign-in chains a later command after the first thread exits, there could still be a short gap, so that needs a look. The setup should leave every test starting with no command thread alive.